The media helper still saves and looks up pictures and videos under a "MobileLegends" album folder. Since the plugin is no longer tied to that title, the default album should become a generic "Game" folder, matching the neutral naming used elsewhere in the plugin.

In MediaUtil the default album name "MobileLegends" is hard-coded in three places. On SDK 29 and above, the save path writes relative_path as "Pictures/MobileLegends". The lookup method falls back to "MobileLegends" for albumDir when albumName is empty. A third method does the same fallback before branching on image or video MIME types. The comment in the lookup says the empty-name fallback is the default album folder used by the save methods. So all three have to change together to "Game", or a save and a later query would disagree. I considered a shared constant, but I'm keeping to plain literal edits so the change stays small.

The same rename runs through CalendarManager, GPM's appName default and the Wallpaper file names, so the whole plugin ends up consistent. Edge case: files users already saved under Pictures/MobileLegends won't be found by the empty-name lookup anymore. That is probably acceptable. A test should save with an empty album name, then query with an empty name, and check both resolve to the Game folder.